The event-upload path in this dispatch runnable, plus a couple of other branches, relies on helpers and library members with single-letter or otherwise unclear names: OkHttp builder fields, `Util.b`, `response.f`, `client.a`, `FontCallback.c`, `Charsets.a`. It also still imports logging, XOR and preference helpers from the event module's own utils package. The shared helpers are being moved into a common utils package, and the OkHttp calls should use the library's public API. The file needs to build against that, and uploads must behave exactly as they do today.

Branch 7 of `DispatchTask.run` handles event upload. It first checks a "blocked" preference and, if set, reports "Event Blocked" to the send callback. Otherwise it dedupes the events, builds a header-plus-data map and serialises it with Gson. It derives a four-character key from a random id, XOR-codes and Base64-encodes that key into an X-Tag header, XOR-codes the body with the key, and POSTs it as application/octet-stream to `app/ere` under the configured base URL with 30-second timeouts. A 200 answer is Base64-decoded, XOR-decoded and parsed. A non-zero "code" hands the events back to the store as failed, and any other status goes to `onFailure`. None of that logic needs to change. Only the names it reaches through do.

Many external calls here go through a name that says nothing. `builder.x` and `builder.w` are assigned from `Util.b(30L, unit)`, the body comes from `RequestBody.Companion.d(companion, payload, …, 0, 6)`, the call is `client.a(...)`, and the status and body are `response.f` and `response.i`. These are not stable API, and `okhttp3.internal.Util` is internal to the library. I'm switching to `readTimeout`/`connectTimeout`, `builder.build()`, `toRequestBody(toMediaType())`, `header`/`url`/`post`/`build` on `Request.Builder`, `newCall(...).execute()`, and `response.code`/`response.body`. Both timeouts stay at 30 seconds. The offset 0 and "6" arguments in the old body call look like default-argument plumbing, so the extension with its defaults should cover the whole payload as before. The new `ConfigRequestHelper` on the Java side builds its request the same way, which gives me a reference for the shape.

The other half is the helper move. `LogUtils`, `XorUtils` and the `prefs()` accessor come from `com.sv.event.utils`. They now live in `com.sv.utils` as `LogUtils.logDebug`, `XorUtils.xorBytes` and `SpUtils.getPrefs()`. `TaskRunner` is already being moved to that `SpUtils`, and `AppEventStore` exposes `addFailedEvents` directly instead of going through `instance.onUploadFailed`. The odd backtick-quoted `AppEventQueue$send$1` import gets replaced by a named callback type, `AppEventSendCallback`, which is cast from `param`. I still need to confirm it exposes `onFailure` and `events`, and that the queue actually passes an instance of it. `BaseRequestParams.create()` becomes `getRequestParams()` and `GsonUtils.a()` becomes `getGson()`. I'm renaming call sites rather than keeping compatibility shims, because shims in the old package would leave two copies of the same helpers.

Two other branches touch unclear names too. Branch 5 calls `FontCallback.c` and becomes `onFontRetrieved`. That cast changes from `Typeface?` to `Typeface`, so a null `param1` would now throw at the cast, and I should check that whoever posts id 5 never passes null. The `ViewIndexer` branch encodes with `Charsets.a`, which becomes `Charsets.UTF_8`. I'm reading that as the UTF-8 constant, but it's worth confirming, because a different charset would change the MD5 hash.

The edge cases stay as they are. The blocked preference still short-circuits before any network work, and a 200 with a non-zero code still routes to the store rather than `onFailure`. The X-Tag key is still XOR'd with "token" before Base64 with flag 2. Because the XOR helper is now a different function, its in-place semantics over the byte array need to match the old one exactly, or the header, body and response decoding all break together.

A test should use a mock server. It should assert a POST to the `app/ere` path with an X-Tag header and an octet-stream body that XOR-decodes back to the JSON. It should check that a blocked preference yields "Event Blocked", that a non-200 status reaches `onFailure` with "response code is" and the status, and that an encoded answer with a non-zero code sends the events back through `addFailedEvents`.